The package plan details screen adds a new details fragment every time the activity is created, including after rotation or process restore. The restored fragment remains, so copies stack up in the content container. Recreating the screen should show exactly one details fragment.

Right now onCreate always builds a fresh PackagePlansDetailsFragment, hands it the intent extras as arguments, and adds it to R.id.fragment_content. When the activity is recreated with a non-null savedInstanceState, the fragment manager probably restores the earlier fragment on its own, and my unconditional add puts a second one on top. That likely means overlapping views and duplicate work. The fix is to create and add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, so it can still read the plan. I keep reading plan from the extras on every creation, because the activity field needs it no matter which path runs.

Another option is to look up an existing fragment by tag and skip the add if it is found. The null-state check is simpler and is the usual pattern. One catch is that the packagePlansDetailsFragment field stays null after a restore. Any code in this activity that uses that field still needs a look, and may have to get the fragment from the fragment manager instead. A test should rotate or recreate the activity and assert that fragment_content holds exactly one details fragment, and that it still has the plan.